The field placement code reads placeable sizes as direct `width` and `height` fields on `Placeable`. It should read them through the class's accessors, `getWidth()` and `getHeight()`, which are the way `Placeable` exposes its size to Java callers. Until that happens, this code probably does not build cleanly against `Placeable`. It also risks drifting from how the rest of the layout code reads sizes.

Placement results must not change. The icons, the animated slot, the label, the supporting and suffix slots, and the bottom row should all land at exactly the same coordinates as today.

`FieldPlacementAction` places each slot of the field using size reads such as `bottom.height`, `leading.height`, `slot.width`, `trailing.width` and `suffix.width`. All of these are plain field accesses on `Placeable`.

- **Vertical centering.** It subtracts the bottom row's height to get `available`, then centers the leading and trailing icons inside it.
- **Animated slot.** It moves the slot's y from `slotY` toward `-(slot.height / 2)` by `alignmentBias`.
It widens the start and end paddings by the icon widths, with the gap term subtracted and floored at 0. It then aligns the slot's width twice to get the two x candidates.
- **Other slots.** It offsets the label and the supporting slot by the leading (and label) widths. It right-aligns the suffix against the trailing icon.

The need is that `Placeable` exposes its width and height to Java through `getWidth()` and `getHeight()`. The backing state is probably not meant to be read directly. That is the usual shape of a Kotlin property with a restricted setter. I still want to confirm it against the class itself. The same pattern shows up in several other layout classes:
- the painter centering in `DrawInRectFunction`
- the clipped height in `VerticalScrollLayoutModifier`
- the max-size accumulation in `BoxMeasurePolicy`
- the offset lines in `AlignmentPaddingModifier`
- `IconLabelMeasurePolicy`
- `SizeModifier`

So this file is one of a set that has to move together to the accessor form. Other files in the set need the same sweep. I should search the project for any remaining `.width` or `.height` reads on `Placeable` instances, so nothing is left half converted.

I considered reading `measuredWidth` and `measuredHeight` instead, since those also exist on `Placeable`. They are the wrong substitute. The placement math here is meant to use the size the placeable occupies within its constraints, which is what `width` and `height` mean today. The measured size can differ when the child measured outside its constraints. `getWidth()` and `getHeight()` keep the current meaning exactly. I also won't cache the sizes into new locals or restructure the arithmetic. A mechanical swap at each read site keeps the formulas recognizable, and keeps the risk of a behavior change near zero.

The edge cases are the existing ones, and they stay untouched:
- Every nullable placeable (`bottom`, `leading`, `trailing`, `label`) is still checked for null before its size is read, with 0 as the fallback width or height.
- `-(slot.getHeight() / 2)` is still integer division, so odd heights truncate just as before.
- The `Math.round(... / 2f * (1f))` centering and `MathHelpers.roundToInt` of the summed paddings are unchanged, so rounding stays identical.
- `supportingX` still sums the leading and label widths.
- `suffixX` is still the width minus the trailing width minus the suffix width.

A test should pin coordinates down using the worked numbers already in the comments:
- A field of height 80 with a 24 px bottom row gives `available` 56.
- A 24 px leading icon is placed at y 16.
- A 20 px slot at `alignmentBias` 1 sits at y -10. At bias 0 it stays at `slotY`.

I'd also cover these cases:
- the suffix's x with and without a trailing icon
- the supporting slot's x with and without the leading icon and label
- a gap larger than the start padding, to confirm the floor at 0 still keeps the slot off the icon

Those assertions should pass unchanged before and after, which is the whole point of the change.